The image adapters for the photo movie and send screens keep single-use local variables that add nothing: a holder stored and then returned, a file path copied out of the list just to be passed on, and a list size copied just to be compared. This is small clutter that makes the code harder to read. The wanted outcome is the same code with these temporaries gone and behaviour unchanged.

In PhotoMovieAdapter, onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line. The delete click handler reads urlList.get(adapterPosition) into a variable named get, which is an unclear name, and passes it only to FileUtil.deleteSingleFile. isShowAddItem copies urlList.size() into size before comparing it to position. SendAdapter repeats the onCreateViewHolder and isShowAddItem patterns, so I clean both adapters the same way so they stay alike. None of these locals is used a second time, so I can inline each into its one use.

The thing I have to keep is ordering in the delete path. The file must still be deleted before urlList.remove(adapterPosition) runs, because the comment there depends on that, and the NO_POSITION guard stays where it is. With the get call inlined as the argument to deleteSingleFile, the path is still read before the item is removed. The add tile is still the one at index urlList.size(). There is nothing new for a test to cover, but existing checks should still pass. Those are that deleting a tile removes its file and its list entry, and that the add tile shows at the end.